On the TOU-by-day usage transaction screen, the measuring component and TOU map shown for a period always come from the first service quantity of that period. The requested sequence is ignored, so a period with several service quantities can show the wrong MC and map. Separately, validating the TOU list fails when a row's selected switch is empty. Both should work correctly.

Right now the code gets an iterator over the period's service quantities and uses `if (iterator.hasNext())`. That means it only ever looks at the first element. The comment itself says sqSequence only decides whether this step runs. I want to loop through the service quantities instead. Any entry whose `getId().getServiceQuantitySequenceNumber()` doesn't equal sqSequence gets skipped. When one matches, I fill MEASR_COMP_ID and D1_TOU_MAP_ID and then break, so a later entry can't overwrite the result. I'm calling `equals` on sqSequence, which assumes it isn't null at this point. That probably holds, because the step only runs when a sequence is given, but I should check. If nothing matches, the item is simply left unset. The existing early `return` when mcId is null now applies to the matching entry rather than the first one.

In the selection-limit check, `isSelected.isTrue()` throws when D2_SELECTED_SW is missing from a TOU list row. I'll guard it with `notNull(isSelected)` and treat a null as not selected. Tests should cover three cases: a period whose matching sequence is not first, a period with no match, and a TOU list row whose switch is null.